DotUploadApi has several local variables with unclear names, like obj, json1, arr1, bModel and trackType1, in the code that parses pen-data records and in the code that builds upload requests. These names make the parsing and request-building code hard to follow and easy to misread when it needs changes. The task is to give these locals names that describe what they hold. Behaviour must not change. That covers the JSON sent, the multipart field names, and how bare-array versus object-form records and missing trackType values are handled.

The class parses pen data in two places. Each time it runs the string through a JSONTokener and branches on whether the result is a JSONArray or a JSONObject. In the single-record path the tokenized value is called obj and the cast object is json1. From json1 the code reads dotList, and it reads trackType only when isNull says it is present. The batch path does the same thing with obj and json1, and it puts a trackType1 value into trackTypeArr, using JSONObject.NULL when the field is missing. In uploadImage the multipart part that carries bizName is called bModel, and uploadStrokeDots collects its per-stroke arrays in arr1. None of these names says what the value is. bModel even suggests a model object when the value is really a form part.

I only want to rename. parsed is a good name for the raw tokenizer result because it can be either an array or an object. record fits the object form, which holds dotList and an optional trackType. bizNamePart matches the form field it carries, and strokeArr matches the "strokeList" key it is stored under. In the batch loop, trackType1 can simply become trackType. That local sits inside the object branch, so it should not clash with anything, but I still need to check the enclosing method for another variable or field called trackType. The single-record method does use a trackType variable, but that is a separate method. I could pull the shared array-or-object parsing into a helper. I am not doing that because the two paths treat a missing trackType differently. One leaves the key out of the request entirely. The other puts a null placeholder into trackTypeArr so that the indexes line up with arr. Merging them would mix a behaviour decision into what should be a naming cleanup.

The edge cases are already handled, and the renames must leave them exactly as they are. A bare array still goes through new JSONArray(penData) in the single path, and gets a NULL trackType in the batch path. An object that lacks trackType or has it set to null still checks isNull before calling getInt. Any other kind of value still throws JSONException("content is invalid"), and in the batch path that exception skips the bad record. String literals such as "dotList", "trackType", "strokeList", "bizName" and "imageFile" do not change.

Nothing outside the file should need edits, because every renamed identifier is a local. I should still compile the whole module and search for any leftover references to the old names inside each method body, especially arr1, which appears both at the put call inside the loop and at the final json.put.

Tests should pin down the behaviour that must survive the rename. Parsing a bare array should give the same dots with no trackType. An object with trackType should pass the integer through. An object with a null or missing trackType should leave the key out in the single path and add JSONObject.NULL in the batch path. In a batch that mixes valid and invalid records, the invalid ones should be skipped and arr and trackTypeArr should stay the same length. For uploadStrokeDots, the test should check that the request body still has a "strokeList" with strokes and dots in their original order.